The Bluetooth connection check in MyAudioMangerHelper compares the A2DP, headset and health profile states against a bare literal 2. A comment is the only thing explaining what that number means. The comparisons should read in terms of Android's named connection state so the intent is clear, with no change in behaviour.

Right now the method logs the three profile states ha2dp, headset and health, then checks them in order: A2DP, then HEADSET, then HEALTH. The first one equal to 2 is stored in res, and if none match, res becomes -1. The comment above says 2 is BluetoothProfile.STATE_CONNECTED, so the literal already stands for that constant. Using the platform constant makes the check self-describing, and a reader no longer has to trust the comment.

I'm keeping the order and the res assignments exactly as they are. Since any connected profile still yields the value 2, nothing changes for callers. The comment can stay; it still describes the ordering. I need to make sure BluetoothProfile is imported in this file, and add the import if it isn't. A test would pin down that each profile being connected returns 2 and that none connected returns -1.